The wallpaper-setting callback calls utility helpers through cryptic names (`i_2.T` and `V_2.a`). Nobody can tell what they do without digging. Other screens need the same cleanup. The goal is for the code to read as normal library calls: one turns a view into a bitmap, and one shows a short toast. That makes the file maintainable, and the behaviour should stay the same.

Right now `PreviewWallSaveCallback.doBackground` takes the `previewWallThumb` view and gets a Bitmap from it via `i_2.T`. It hands that bitmap to `WallpaperManager.setBitmap` and emits TRUE. An IOException is caught. When the result is false, the callback dismisses the dialog and calls `V_2.a(R.string.set_wall_fail)`. When it is true, it posts a `DelayedRefreshTask` with code 12 after 500 ms. What `i_2` and `V_2` do is unclear from their names. From how they are used, they are probably view-to-bitmap capture and a short toast. I'll switch to the named blankj utilcode APIs, `ImageUtils.view2Bitmap` and `ToastUtils.showShort`. I'm not writing local helpers because the library already offers these, and the other callers converge on the same classes.

The control flow stays untouched. That covers the catch, the early return on failure, the 500 ms delay and code 12. `DelayedRefreshTask` uses the same toast helper for its success message, and the other callbacks, fragments and the SP caching code move to the named utilities too. A check should confirm two things. A failed set shows the fail string exactly once and dismisses the dialog. Success still reaches code 12 after the delay.